The binding implementation for a language list item uses opaque local names such as j, ln, entry and dirtyFlags2 in executeBindings, and i, obj, j as onFieldChange parameters. These say nothing about what they hold, so the dirty-flag logic is hard to follow. The item binding and its sibling bindings should read clearly, with no change in behaviour.

Today executeBindings copies dirtyFlags into a local named j under the lock and clears the field. It reads the viewModel into ln and masks j with 5 into dirtyFlags2. When that masked value is nonzero and ln is not null, it takes ln.getName() into entry. It sets the click listener on itemRoot only when bit 4 is dirty. When the masked value is nonzero it passes entry, possibly null, to TextViewBindingAdapter.setText on languageName. The names hide which value is the copied flag word and which is the mask result. dirtyFlags2 reads almost like the dirtyFlags field itself, so a reader could mix them up.

I will rename the locals to flags, language, name and nameFlags, and the onFieldChange parameters to localFieldId, object and fieldId. I will also update the comment that mentions entry so it says name. I considered restructuring, for example folding the null check or merging the two nameFlags checks, but that risks changing the order of listener and text updates. So I keep it a pure rename. The same parameter renaming goes into the other bindings' onFieldChange, and SplashBindingImpl's j becomes flags too. A test should pin down the current behaviour. After invalidateAll, both the listener and the text are set. With only bit 1 dirty, only the text refreshes. A null viewModel still passes null to setText.